The tablet map code hard-codes its grid shape everywhere. The region overlay, the project overlay and the viewport each write 96, 96 * 96 and the "known cell" bit 1 as bare literals, and nearby code repeats numbers like the 64-block terrain tile and the world coordinate limit. Nothing ties these copies together, so one edit can leave the grid inconsistent and the meaning of each number is hard to read. I want every place to use the shared definitions of the grid, with no change in behaviour. The edge-merge marker in the region code also has a misleading name.

In TabletRegions, the region page builder checks that `visible` has exactly 96 * 96 entries. For each region it scans every cell, skips any cell whose low bit is clear, and computes the cell centre from `cell % 96` and `cell / 96`. It clips each polygon edge to a box that is 96 steps wide, cuts the edge at the interior grid lines 1 through 95, and drops pieces whose midpoint cell is out of range or whose `visible` entry has a clear low bit. Every one of these uses the same grid size and the same flag bit, written out by hand. ProjectMapOverlay and TabletViewport repeat the same literals, and so do the checks for flags length, row loops and row-major indexing.

None of this is wrong today. The risk is drift. If one copy changes and another does not, we get quiet misalignment, such as region outlines that disagree with the project fills or a viewport that hit-tests the wrong cell. The `& 1` test also hides its meaning. It is the "known/explored" bit, and a reader has to guess that.

My plan is to route everything through TabletMaps, since it already owns `validView` and the sample keys. I will use TabletMaps.GRID for the side length, TabletMaps.CELLS for the total cell count, and TabletMaps.KNOWN for the explored bit. The alternative is a private constant in each class. That would only move the duplication around, because TabletRegions, ProjectMapOverlay and TabletViewport all describe the same grid. The same reasoning covers the neighbouring cleanups. EngineeringProjects should take its coordinate bound from TabletMaps.WORLD_LIMIT and its vertex cap from Geometry.MAX_POINTS. TerrainMap should get its 64-block tile and 32-sample side from TerrainStore.TILE and TerrainStore.SIDE, so the constants sit next to the store that defines the layout.

Inside TabletRegions I am also renaming `regionStart` to `edgeStart`. The comment above it already says merging only looks at pieces added for the current polygon edge, and the value is captured once per edge, not once per region. The old name suggested the wrong scope. Behaviour stays the same. `previous` is still null until this edge has produced a piece, so separate edges never join.

A few spots need care. The crop test still uses `48 * step * visibleMaxY - step`, and TabletViewport still centres on row 48. Both are half the grid, and I am leaving them as literals in this pass, so the worked example in the comment (limit 92 for step 4 and visibleMaxY 0.5) still holds. The bounds checks on cellX and cellZ must keep their `>=` comparison against the grid size, and the grid-line loop must keep `line < GRID`, so the outer box edges are never cut. Because everything is plain substitution, integer division and the `.5` centre offsets in ProjectMapOverlay come out the same.

Tests should pin down that behaviour is unchanged. A `visible` array one cell short or long must still throw "Invalid region page". A cell whose only set bits are outside KNOWN must not receive a label or edge pieces. A polygon edge that is fully visible must still come out as one merged segment. The viewport's `visible` and cell-from-point functions should round-trip row and column for corner cells. It is also worth asserting GRID * GRID == CELLS, so the two constants cannot drift apart later.